The WeChat action dispatch in SdkRequests still calls the old WeChatHelper method names, although the helper's API has been renamed. The code no longer lines up with the helper. Share, mini-program launch, login and authorization actions must keep working through the renamed methods.

Inside SdkRequests, once the share listener is notified, the code sets up WeChatHelper with init(activity). It then switches on actionType: share_text, share_url, start_mini_program, login, authorize and share_picture. Each case calls a helper method: shareText, shareUrl, startMiniProgram, login, authorize or sharePicture. The helper now exposes these under new names: register, shareWebpage, launchMiniProgram, startLogin, startShareAuth and shareImage. shareText keeps its name. Because of this mismatch the call sites probably no longer compile against the helper. I still need to confirm in WeChatHelper that every new method takes the same arguments, namely shareInfoBean, the mini-program id, path and type, or the activity.

I only rename the calls. Adding old-name wrappers in the helper would keep two APIs alive for no gain. The actionType strings that callers send stay as they are, so the external contract doesn't change, and the default case still does nothing. I should search the project for other callers of the old names. A test should feed each actionType through the switch and verify that the matching helper method is reached after register.